Parsing stab type definitions fails on some real debug output. A struct field whose type is defined inline, as a number followed by "=" and a definition, makes parsing throw, and so does an enum value above Integer.MAX_VALUE other than 2147483648. Such definitions should parse, so that the compilers and headers that emit them do not break type reading.

In the struct field loop, the text between ':' and ',' goes straight to Integer.parseInt. That only works for a bare type number. When a compiler defines the field's type inline, in the form "N=...", parseInt throws. I plan to split on the first '='. The part before it is the type number, which I pass to create() as now. If an '=' is there, I pass the rest to parseStab on the created CType. That reuses the existing definition parser, so I don't need a second one. One edge case: an inline definition that itself contains a comma would end at the indexOf(',') boundary and get cut short. That probably needs a look, along with whether parseStab on a newly created type accepts a bare definition string.

For enum values, only the literal "2147483648" is currently rewritten before parseInt. Any other unsigned value above Integer.MAX_VALUE still throws. Parsing with Long.parseLong and casting to int keeps the low 32 bits in general. The old special case becomes harmless. Tests should cover a struct field with an inline type, an enum value of 2147483648, and one larger value such as 4294967295, which should become -1.